The "new item" menu source in go-to-everything no longer builds against the reworked batch-source API, which now types providers and responses by both item and position. It needs to build again and behave as before: filtered by pattern, listing everything for an empty pattern.

Right now NewItemMenuSource extends BatchSourceProviderBase and implements WeightedBatchSourceProvider without type arguments. Its load returns BatchSourceResponse<GotoItem>, and it reads matcher.isEmpty as a property. The batch-source types now take an item type and a position type, so the class header and the return type both fail to compile. The matcher's emptiness check is probably a function now as well.

The query is already BatchQuery<Int>, so the position type is Int. I will parameterise the base, the interface and the response as <GotoItem, Int>, the same way CommandsSource does. I will not switch to String positions like GotoScopeSelectorSource, because nothing here needs a textual position. The filtering logic stays as it is. A non-positive match weight drops the item unless the pattern is empty, and then every visible item is listed. The 0x800000 weight bump is untouched. A test should check three things: an empty pattern returns all visible items, a non-matching pattern returns none, and positions still come back as Int.